The ScheduleItem interface uses card-style names, such as isRead, isActive, getCategory, getLabel, getImageUrl and getCreatedAt, that do not match what the implementations actually return. This misleads readers of the calendar and reminder code. The accessors should be named for what they really mean.

Right now ScheduleItem's method names describe a feed card, but the implementations return calendar data. Event2 and Meeting answer getCategory with a venue or meeting location. getImageUrl returns the event's show-more text or the meeting description. getCreatedAt returns the serial, and isRead checks whether the entity exists: existsInDatabase, or a serial other than -1. isActive means the start has passed. CalendarHelper writes getLabel into TITLE and getCategory into EVENT_LOCATION. ReminderSection matches getCreatedAt against entry.eventId, and a nearby comment repeats the "created-at" wording. A pure rename to exists, isStarted, getLocation, getTitle, getDescription and getSerial fixes the mismatch without changing behaviour. Wrapping the old names in new ones would only keep the confusion alive.

Every implementer and caller has to change together: Event2, Meeting, CalendarHelper, ReminderSection, the isActive check in EventRow, and probably other callers still worth a look. The ReminderSection comment needs updating too. Because behaviour should not change, the tests should pin the existing values. For example, the calendar insert should still get the same title and location, and reminder matching should still be keyed on the serial.